In the "my vote" adapter's bind method, the cast holder has the doubled name `childHolderHolder`, which reads like a typo and makes the binding code harder to follow. Sibling student-report screens have the same kind of vague local names. I want clear names, and the row should still show the table name, the total count and the selected count exactly as it does now.

In `onBindViewHolder`, when the holder is a `ChildHolder` it gets cast into a local named `childHolderHolder`. That local stores the bean and position, sets the table name on `checkedTextView`, and fills `all_count` and `select_count` using the "总数人数:%1$s" and "选中人数:%1$s" templates. The stutter in the name doesn't cause a bug. It just looks like a slip. I only want to rename the local to `childHolder`. The assignments, the format strings and the `instanceof` guard stay the same. That name doesn't clash with the `ChildHolder` type, because Java is case-sensitive. The companion activities get the same treatment: `temp` becomes `req`, `trim` becomes `suffix`, `mine` becomes `resEnv`, and `str`/`auditRes` become `stuReportRes`.

Since this is a rename of one local, I need to change every use inside the block. If I miss one, the compiler will catch it. Behavior shouldn't change at all. A quick binding check would confirm that a bean with stucount "30" still renders "总数人数:30", and that the selected count still fills its label.